Several workflow service and view classes, including PerformServiceImpl, build a value, put it in a local variable used nowhere else, and return it on the next line. This adds noise and draws static-analysis warnings. Simplify these methods so they return the value directly, with unchanged behaviour.

In PerformServiceImpl, processView creates a new ResultModel<SVGProcessInstView>, stores it in resultModel and returns it. getClient casts the result of EsbUtil.parExpression("$BPMC") to WorkflowClientService, stores it in client and returns it. Neither variable is read again or changed, so it tells the reader nothing. The same pattern turns up in sibling classes. Some of those split the declaration from the assignment, and some do the same with ESDFacrory.getESDClient() or the org lookup in getTopOrg. It is worth cleaning them all in one pass so they stay consistent.

I return the expression directly. I don't cache the client in a field, because the existing comment says it is deliberately looked up on every call. The cast, the annotations such as @RouteCustomMenu, @ResponseBody and @JSONField(serialize = false), and the throws clauses all stay as they are. Nothing is observable that a test could tell apart. The only check I need is that everything still compiles and that processView still returns an empty ResultModel.